Tests in CarInspectionJobsTest leave login state behind. The static login flags stay set after a test finishes, and the observable login state on Global is never cleared, so later tests or other test classes can start out logged in. Every test should start and end logged out.

At present `loggedOut()` runs only under `@Before`. It resets `Host`, sets `GlobalParams.setIsLogin(false)`, clears the user id, the stored `Authorization` value and `Global.INSTANCE`'s TOKEN. Two gaps remain. First, `Global.INSTANCE.getLoginState()` is never set to false, so anything observing that state still sees the value from a previous test. Second, all of this is static and outlives the test. A test that logs in leaves that state for whatever test class runs next in the same process, and that class may not reset it.

Rather than write a separate teardown method, I put `@After` on the same method. That keeps the before and after resets identical, so they can't drift apart. I also set the login state value to false next to the `isLogin` flag. The other files changing probably make that state something tests depend on. A good check is that a test which logs in leaves both `GlobalParams`' login flag and `getLoginState()` false once it finishes.